The LSFDecoder class has small readability issues. The HTTP download path compares the response code against a bare 200. The Base64 decoding sites each declare a throwaway local decoder, which needs an extra nested-class import. The code should read more clearly and use the standard named constant, without changing how labels are loaded or decoded.

Right now, when a label is fetched over HTTP, LSFDecoder checks `code == 200` before reading the stream. In two other places it creates a local `Decoder decoder = Base64.getDecoder()` and calls `decode` once: first to try treating the filename string as base64 before the file system is used, and second to fill `thiszmlabelobject.imagedata` from an image element's data string. Neither decoder is reused, so the local variable adds nothing, and the `java.util.Base64.Decoder` import exists only for them.

I'll compare against `HttpURLConnection.HTTP_OK`, which is 200, so the behaviour is the same. At both sites I'll call `Base64.getDecoder().decode(...)` inline and drop the `Decoder` import. The `java.util.Base64` import stays. The exception handling around the filename decode is unchanged, so invalid base64 still leaves `filebuf` null and falls through to opening the string as a path. The null and empty check on the image data string is also unchanged. This is a pure refactor, so existing tests should pass as they are. Useful checks are a base64 filename, a plain path, and an image element with empty data.